In the billing wiring, some names no longer say what the thing is. The local holding the EntitlementManager instance is called "bridge", even though the comment calls it the synchronizer. Related names and comments elsewhere also mislabel gateways and products. I want names that match their roles so readers are not misled.

In BillingModule the EntitlementManager built from config, the active purchase gateway and the entitlement DAO is held in a local named bridge. It is then passed as entitlementRefreshCoordinator to the manager. The comment just above already calls this object "the synchronizer", which shares the lock and state and only reaches state through readState and writeState. The name bridge says nothing about that role. I rename the local to synchronizer so the code matches the comment. I keep the constructor parameters as they are because they belong to the other classes' APIs. Renaming the class itself would be a larger change.

This is behaviour-neutral. The same instance still reaches entitlementRefreshCoordinator, and the lock and state are still passed as before. Alongside this, BillingClientFactory becomes BillingGatewayFactory, since it builds a BillingGateway. PlayBillingClient's parameter changes to match. The launcher comments that say "entitlement" where they mean product get corrected. Compiling the project and running the existing billing tests is enough. No new test is needed.